The win and lose result events store their per-game stats in fields called column, row and color, but these actually hold the miss count, the hit count and the number of dropped pieces. The analytics reporter reads "row" for pops and "color" for falls, which looks wrong and is easy to break. The fields should carry honest names so the reported numbers are plainly the right ones.

Every screen that fires LevelCompleteEvent or ShotsFinishedEvent, apart from ArcadeScreen, fills column from missCount, row from hits and color from droppedCount. So the reporter's "pops" entry, taken from row, is really the hit count, and the "falls" value, held in ps and taken from color, is really the dropped count. The numbers sent are correct, but only by accident of naming. A reader would likely guess a grid position or a colour index and might "fix" it the wrong way. Renaming the three fields to missCount, hits and droppedCount in both event classes is the direct cure. I prefer it to adding comments or a mapping layer, because the old names mean nothing anywhere else.

This is a compile-time rename, so every writer has to move with it: the reset methods in both events, and the win and lose paths in Session, ClassicGame and ArcadeLevel. ArcadeScreen's chained zero assignment also needs updating. In this reporter, both the win and lose branches switch to hits for pops and droppedCount for ps. The values sent should not change. A test should pin that, for both a win and a loss, "pops" equals the board's hits and "falls" equals its droppedCount.